The login and register screens each carry their own copy of the same code. That code checks that account and password are not empty, showing a toast if either is. It then builds a URL loader that posts both fields to a server path. Alongside it sits the same boilerplate data-event listener, which shows a titled error dialog on failure and does nothing on cancel or after fetch. Several other screens repeat that listener as well. I want this duplication gone, with every screen's behaviour left exactly as it is today.

Right now LoginActivity.login() trims the account and reads the password. If either is empty it shows "请输入账号和密码" and returns. Otherwise it builds a CtUrlDataLoader whose custDataUrl is the server base URL plus the login path, puts the two fields in postParams, and calls init(this, 1). RegisterActivity.register() repeats all of this word for word, with REGISTER_PATH in place of the login path. Both attach an anonymous OnCtDataEvent. Its onDataError shows a message dialog titled "登录失败" or "注册失败", and its onDataCanceled and afterFetchData are empty. ItemDetailActivity, ChooseCommunityActivity and SelectModelActivity have the same three-method tail, with the title "错误".

I'll pull the check-and-build part into a static package-level helper on LoginActivity, since RegisterActivity sits beside it. The helper takes the activity, account, password and path, and returns the loader already initialised. It returns null after showing the toast when a field is empty, and the callers just return on null. That keeps validation and the toast in one place.

For the listener, I'll add an abstract AlertErrorEvent to CtDataLoader. It holds the activity and a title, and provides the dialog-on-error and the two no-ops, so each screen only overrides onDataLoaded. An abstract class fits better than a default interface method because the error path needs state: the activity and the title.

Edge cases: login's success handler still reads the final password captured before the helper call, so that must stay unchanged. init now runs before setCtDataEvt instead of after. That ordering needs a check in CtDataLoader, but init appears only to store the context. HashMap/Map and UserApp imports drop out where they are no longer used. A test should check that an empty field produces no request and shows the toast, and that the helper posts both fields to the given path.